The audio screen gives no way to download a remote track for offline playback, or to play, pause, stop, rewind or delete a cached copy. Listeners on flaky connections want these actions in a remote track's context menu, and the screen tests must keep working once the screen uses the cache service.

The screen now binds AudioCacheService in onStart with an intent that names only its class, and it reads cache state to build the context menu. Today ScreenHost wires a bind only for AudioService, keyed by component name. So a test that drives the screen has no cache binder, the connection probably never fires, and audioCacheService stays null. I register the cache service's binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent equal to the one the screen builds, and hold that intent in a field named cacheBind.

Robolectric also records a bindService call among the started services, but a device starts nothing for it. The loop that drains started intents would count that entry as real activity and reset its quiet counter. So I skip any intent that filterEquals cacheBind, leaving the quiet counter as it is, where a null intent adds to it. A test should show that download, play, rewind and delete all work from the menu. It should also show that a settling wait still ends while the cache stays bound.